Our key handlers and effect callbacks, EnterKeyHandler among them, implement an unclearly named single-argument interface `z3.c_2` with a method `b`. They use an equally unclear null-check helper. They should instead be ordinary Kotlin `Function1` lambdas with `invoke`, so that Kotlin callers and readers can follow them. Behaviour must not change.

EnterKeyHandler implements `z3.c_2`, and its entry point is `b(Object)`. That method unwraps the `g0.b_2` wrapper to get the KeyEvent and checks it with `A3.l_2.e(keyEvent, "event")`. That call probably does the same job as `Intrinsics.checkNotNullParameter`, but the name says nothing. The plan is to have the class implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. That is the type the Compose key-event modifiers probably expect anyway. I keep the body as it is: the phase check through `a.a_2.L(..., 2)`, the `g0.a_2.f` mapping, and the condition that mode is 5 with items present. The only change inside is that the null check goes through Intrinsics directly.

This cannot be done for one class alone. Any site that calls `.b(...)` on these handlers, or stores them as `z3.c_2`, must move to `Function1` and `invoke`. That includes fields like SearchKeyHandler's `onSubmit`. The same swap is happening in KeyEventHandler, CategoryKeyHandler, StateCallback, DelayedDisposeEffect and RingCanvasDrawer. I still need to look for any remaining callers of `b`. A test should pin down three things: Enter is consumed only when mode is 5 and items exist, with no items the key passes on and the dialog stays closed, and a null event still throws.